Several screens route ordinary collection building, comparison, and directory deletion through AppHelper wrappers even though the Kotlin standard library already provides these. The aim is to rely on the standard library directly, so the code reads idiomatically and that helper class is needed less.

In the settings dialog, the clear-data action queries download_video using column and selection-argument arrays built with AppHelper.listOf and AppHelper.singletonList. The matching delete uses AppHelper.singletonList for the status argument, and AppHelper.deleteRecursively removes the icon directory. I'd call listOf(...).toTypedArray() directly and call File(database.iconDirPath()).deleteRecursively(). The array contents and the FAILED status code stay the same, so the query and the delete still target the same rows. I'm assuming the AppHelper versions behave like the stdlib ones; I should confirm that, especially whether deleteRecursively copes with a missing directory. The stdlib version returns true there and does not throw, and the result is ignored anyway.

The same substitution applies elsewhere. HistoryFragment2 needs compareValues, listOf, arrayListOf and deleteRecursively. VideoListFragment needs listOf. In the Java GuideActivity, throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, which means swapping the import. A test should check that after clearing, only rows with FAILED status are gone and the icon directory no longer exists.